The camera-movement editor interface claims there is always a current camera movement and that the template calculation always succeeds. In practice the editor can have no movement selected, and the calculation can fail. The contract should allow for "none" and "no result", so callers can clear the selection, handle a missing movement, and handle a failed calculation honestly.

Right now IKMPCameraMovementEditorV2 declares setCameraMovement, getCameraMovement and deleteCameraMovement with a non-null CameraMovement. The deleteCameraMovement default is getCameraMovement(). The implementation does not match that. getCameraMovement returns curCameraMovement, which probably starts out unset. deleteCameraMovement opens with `cameraMovement ?: return`, which is dead code under a non-null type. The template calculation is also declared to return a non-null CameraMovementTemplateResultV2, although a missing JSON or missing dependency probably leaves nothing to return. The fix is to make the parameters, the getter and the result nullable. That matches what the editor really holds. Throwing or inventing an empty CameraMovement would hide the "nothing selected" state from callers.

In the implementing class, the set and delete overrides, and probably the getter, must switch to the nullable type. Every caller of getCameraMovement and of the calculation must then handle null. While I'm in the class, I'll align a few dependency calls with their current parameter names (needMergeRecord, newSplitRecordId). I'll also give speedSectionIdList a mutable list. The other signatures there still need a look. Tests should check three things: setCameraMovement(null) clears the current movement; deleteCameraMovement with nothing selected is a no-op; and a calculation that cannot produce data returns null instead of crashing.